Part 5 of the reading exam simulation, the open cloze, never shows its own screen. The timed page and the corrected page for that part fall back to generic part views, so the user cannot type a word into each gap, submit the answers or reset the exercise. The open cloze content is already written, but its calls do not match the timer, button, action and reset APIs it relies on. The part should work like the others: timer and title, a field per gap, and Submit once every gap is filled.

Right now OpenClozeSimulationContent calls ExamSimulationTimer with timeElapsed and isFinished = false. It sends gap edits as ExamScreenAction.CompletableValueChanged and calls a plain ExerciseButtons function with a Color and 0.dp. Reset dispatches ResetExerciseButtonTapped as a bare value. None of these match what the project exposes. The timer takes timerState and showTimer. The gap edit action for this part is OpenClozeCompletableValueChange. The buttons live under ExerciseButtons.SubmitButtons, which takes the colour as a Long and the padding as a Float. The reset action has to be passed as its INSTANCE. Because of these mismatches the part 5 slots can't route here, and that is why they fall back to generic views.

The fix is to line up every call with the real signatures. I'm not adding adapters around the old names. For the colour I pass theme.primaryColor().value.toLong(). SubmitButtons also needs the composer and two int flags given explicitly, so I pass currentComposer cast to s0.i_2 plus 0, 0. That cast type is an unclear name, but the examui ResultsContent helper follows the same pattern. The rest of the behaviour stays as it is. Submit is enabled only when brivadorMap has as many entries as exercise.solutions. Submit clears focus so the keyboard closes. Reset zeroes timeElapsed before it dispatches and then scrolls with scrollState.h().

Both part 5 entry points in the exam screens file, QuestionsWithTimer and MatchingScreen, should call reading.OpenClozeSimulationContent. Because Submit depends on the solution count, the test fixture's open_cloze needs compact_solutions with one entry; with none, Submit would be enabled before any answer is typed. The activity test should wait for the instructions and the "(1)" field, then type "is". It should then check that brivadorMap equals {"1": "is"} and that Submit is enabled before clicking it.